The pre-order screen needs to be extended by a customer-app variant that shows its own fragments. Today that is not possible: the screen builds its fragments in a private method that a subclass cannot replace. It also opens its detail from an `OrderDetailFragment` in an old package. That detail receives the order only through its arguments bundle. The screen should be extensible, use the current detail fragment, and have the chosen order set on the detail directly.

Right now PreOrderActivity calls a private initFragments() from onCreate. That method finds R.id.rightFragment and decides two-pane mode from it. A subclass such as CustomerAppPreOrderActivity cannot swap in its own list and detail fragments, so I am making initFragments() protected and leaving the two-pane logic as it is. The activity also imports OrderDetailFragment from the bare ui package. The detail fragment that now has setOrder(), refreshAll() and an update(Map) handler lives in com.dormevo.restpos.fragment, so I am changing the import to that package. UnpaidOrderListActivity already uses it that way, calling setOrder before the replace.

In showOrderDetail I keep putting the order under "bundleOrder" in the arguments so nothing that reads them breaks. I also call setOrder(o), but only when o is not null, because a null selection should leave the fragment empty rather than pass null into setOrder. I am adding a public getPresenter2() that returns the same presenter. Its purpose is unclear beyond giving public access, and I should check who calls it. A test should confirm two things: a selected order reaches the detail in both the two-pane and the single-pane path, and a null order still opens an empty detail without error.